On the enterprise-check screen, when compressing or reading a company photo fails, the progress dialog keeps spinning and nothing tells the user. The dialog should close and a retry message should appear. Also, after the company list reloads, names that were checked before, including deleted ones, can still be exported. Each reload should start with nothing checked.

The photo flow opens progressDialog, compresses the image, then calls OCR. The OCR onError callback is empty, and the compression onError only logs. Either failure leaves the dialog up with no feedback. In both callbacks I will dismiss progressDialog if it is not null and show the toast "没有解析出信息,请重试!". I still need to check which thread the OCR error arrives on, because dismissing and toasting may need the main thread.

The reload path clears mdatas and the footers, but the adapter keeps its set of checked names (undits). A name that was checked and then deleted survives the reload and still gets exported. I could remove only the deleted name, but a clean start on every reload is simpler and matches what the user sees. So I will call companyNameListAdapter.cliearListener() right after mdatas.clear(). Its name is unclear, so I need to confirm it really empties undits. The adapter now sets each checkbox from undits when a row binds, so once the set is empty every row shows unchecked. Tests should cover two things. First, an unreadable photo closes the dialog and shows the toast. Second, after a delete and reload, the export leaves out the deleted name and no rows show as checked.